Several stat columns report wrong values. Plain columns whose sum expression depends on the league or query always emit a fixed expression. Time-difference columns sometimes show one minute too many: 90 seconds appears as "2:30". NFL passer rating comes out wrong because the yards-per-attempt and interception-rate parts are truncated before scaling. NCAA passer rating for teams reads player field names instead of the team pass fields, so it is wrong or fails. All of these should return correct numbers, because users compare these figures directly.

Today `getSql` handles plain columns by returning the `sqlSum` field directly. Several column types override `getSqlSum(QueryBuilder)` to build a league-dependent expression, such as the passer-rating columns that branch on `getLeagueResolved()`. A plain column of that kind goes through `getSql` and never reaches its override, so it gets whatever the field holds. The field is probably empty or a default. The fix is to call `getSqlSum(query)` there. The base implementation probably just returns `sqlSum`, so ordinary plain columns should behave as before, but I still need to confirm that.

The time-difference formatter keeps the rounded difference in `@time` and derives the sign, minutes and seconds from it. The minutes use `ROUND(ABS(@time)/60, 0)`. For -75 that gives 1, matching the comment's "-1:15". Any remainder of 30 seconds or more rounds the minutes up, while `MOD` still gives the seconds, so 90 seconds shows as "2:30". Minutes must be the floor of the quotient, so `FLOOR` replaces `ROUND` inside the integer cast. Negative values are fine because the sign is taken off with `ABS` and added back as a prefix, which leaves the floor working on a non-negative number. Exact multiples of 60 such as 120 give "2:00", which is correct.

In the NFL passer-rating sum expressions, the completion and touchdown terms already start with `100.0*` or `20.0*`, so they are computed in decimal. The yards-per-attempt term and the interception term divide one `SUM` by another with no decimal factor. If the stats columns are integers, that division truncates. Interceptions over attempts then usually becomes 0, so that component always hits its cap, and yards per attempt loses its fraction. I will put `1.0*` in front of both numerators, in the player version that uses Completions and Attempts and in the team version that uses PassCompletions and PassAttempts. The AVG variants already multiply by 1.0 and need no change. I am adding the factor rather than casting each column, to match the style the AVG versions already use.

The team passer-rating class has an NCAA branch, in both the AVG and SUM forms, that reads `Yards`, `Touchdowns`, `Completions`, `Interceptions` and `Attempts`. Those are the player names. The NFL branch of the same class uses `PassYards`, `PassTouchdowns`, `PassCompletions`, `InterceptionsLost` and `PassAttempts`. The existing comment even describes this mismatch as intended, but against team stats those player names are probably missing or hold something else. I will switch both NCAA forms to the team pass fields and reword the comment. The NCAA SUM formula multiplies by 8.4 and the like before dividing, so it is already decimal and needs no `1.0*`.

Nothing outside this file seems to need changing. I should still check that every plain column either sets `sqlSum` or overrides `getSqlSum` correctly, since more columns now go through the method.

Tests should cover several cases. A time difference of 90 seconds should format as "1:30", -75 as "-1:15" and 120 as "2:00". NFL passer rating on integer totals with non-zero interceptions should match the standard formula. Team NCAA passer rating, both summed and averaged, should compute from the pass fields. A plain column with an overridden `getSqlSum` should emit the overridden SQL from `getSql`.